The Map2Stage fire flags are misnamed. fireLeft drives aimed shots at the player, fireRight drives the paired side shots, and fireAimed drives the top-edge sweep. Anyone reading the boss logic or the pattern tasks is misled. Names should match the behaviour each flag gates, with behaviour unchanged.

Right now SweepTask variant 0 walks sweepX along the top edge and fires only while owner.fireAimed is set. BurstTask's non-zero variant, the one that shoots toward the touch point, reads fireLeft. SideShotTask variant 0, which fires a left-edge and right-edge pair, reads fireRight. The Chinese field comments in Map2Stage already describe the real roles (aim at player, both sides, top sweep), so the English names are simply wrong. "fireAimed" on the sweep is especially confusing next to the aimed burst. I'm renaming them fireAtPlayer, fireSides and fireSweep rather than only fixing the comments, because the names appear at every read site.

This is a pure rename across Map2Stage and the three task classes. That covers the field declarations, the reset in the constructor, every branch of the ratio/level phase logic, the wiring comment, and the class Javadoc in each task. fireMiddle and the spray flags keep their names. Since these fields are public, I still need to search the project for any other reader. A test should confirm that each phase still enables the same pattern as before.